The melee and debug-drawing paths in BodyRegionDetector carry several redundant local variables. A config is declared null and then assigned on the next line. The torso centre is copied into an alias. The ray origin is copied into a fallback alias. The dust size, the debug return value and the chest coordinates all get throwaway locals. This makes an already long file harder to read and review. I want these collapsed into direct expressions, with region detection, ray computation, fallback hit points and particle output behaving exactly as they do now.

Right now the melee overload declares `PlayerRayConfig cfg = null;` and on the very next line assigns it from `OWOIntegration.PLAYER_RAY_CONFIG.get(victim.method_5667())`. No branch can observe the null, so it is one declaration with an initialiser split across two lines. Further down, `victimTorsoWorld` is bound to `torsoCenterWorld`. It is then used twice, once to build `toVictim` from the attacker eye origin and once to build `recomputedToVictim` from the lifted origin. Both uses only read the reference, so the alias adds a name and nothing else.

The same pattern shows up in other places. In the no-hit-position branch, `rayOriginLocalFallback` exists only to be assigned to `fallbackHitLocal`. In the circle drawing routine, `float size = circleVisualDustScaleMultiplier` feeds straight into the `class_2390` constructor. In `computeCapTMax`, the `DEBUG_DISABLE_CLAMPS` branch stores the ternary result in `debugVal` only to return it. In the torso centre helper, `lx`, `ly` and `lz` are declared, set to 0, `CHEST_Y` and `FRONT_Z`, and then passed to `getRegionCenterWorldManual`. None of these hold anything but a single direct value.

My plan is to inline each one and leave the surrounding logic alone. For the config, that means initialising `cfg` at its declaration. For the torso vectors, it means referring to `torsoCenterWorld` directly. The comment just above, which says the centralized torso centre is shared with the projectile path, still describes what the code does, so it can stay. I could instead rename things or move `torsoCenterWorld` into a helper, but that widens the change without making it clearer. A plain inline keeps the meaning of every line the same.

I need to check each inline for type and evaluation order. `size` is a `float` and `circleVisualDustScaleMultiplier` is assigned to it, so the field already fits a `float` parameter. Passing it directly keeps the same constructor call, but I'll make sure no overload of `class_2390` would now be picked differently. The lx/ly/lz are `double`, and passing the literal `0` where a double is expected widens to 0.0, so the call is unchanged. `CHEST_Y` and `FRONT_Z` are already doubles. The debug ternary has no side effects. The torso alias is never reassigned between its creation and either use, and neither is `rayOriginLocal` before the fallback assignment. So every inline reads the same value the alias held.

Nothing outside these methods refers to the removed locals, since they are all method-scoped. No callers or other files should need to change. I will still build the project to catch any shadowing surprise, for example a field also named `size` or `cfg`, which is unlikely.

For tests, I want to pin down that behaviour is identical. For a fixed victim and attacker pose with randomness disabled, or with a seeded source if one is available, the melee detector should return the same ordered regions as before. When the attacker is null, the result should still be UNKNOWN. `computeCapTMax` with `DEBUG_DISABLE_CLAMPS` set should return the given positive distance, and positive infinity when the distance is zero or negative. The torso centre helper should give the same world point for a known bounding box and `torsoCenterFraction`. The no-hit fallback should equal the jittered, clamped ray origin.